Callers of getAllObjects across the client pass raw integers such as 11, 46, 3, 17 and 21 to say which kind of metaobject they want. Readers have to guess what each number means, and a wrong number fails silently. Every call site should name the object kind instead, with behaviour unchanged.

In FormTable, the branch that handles type 12 fetches all tables by calling MetaObject.getAllObjects(11, mo.getMetaModelManager()). It then builds a map from table id to the table's name with a trailing dot, used as a prefix. The 11 is only explained by a nearby comment about "type 11 table". The rest of the codebase already uses the named type constants in MetaObjectTypes, for example LINKFDTOREP in getMetaObject calls and FACTCARTRIDGE in getChildsById calls. So the clean fix is to pass MetaObjectTypes.TABLE here and import that class. A local constant or a new enum would only add a second source of truth.

This must not change behaviour, so TABLE has to equal 11, and that needs a check. The same goes for every other site being converted: REPORT for 46, FACTDSCR for 3, LAYER for 17, BANK for 21, MODEL for 1, ASPECT for 2, GRAPHICCARTRIDGE for 25, FACTCARTRIDGE for 23. The type == 12 comparison stays a literal for now. A test should confirm that these constants keep their numeric values.